When I long-press an audio item, the context menu offers sharing but none of the cache actions. For items the cache can hold, with caching turned on, the menu should let me download, download and play, cancel a download, control playback, and delete the cached file.

Right now the context-menu builder adds the share entry when shareEnabled is set, and nothing else. So the cache operations can't be reached from a long-press, even though onContextItemSelected is meant to handle them. I want to add download-and-play, download, cancel download, play, pause, stop, rewind and delete-cached-file. They go in only when there is a selected item, selected.isCacheable() is true, and CachePreferences.isCacheEnabled() is on. Each item uses the same group-id pattern as share, with the position as its item id, so the handler can map the group back to an action and the position back to the entry.

I need to confirm that onContextItemSelected really switches on groups 11 to 14 and 16 to 19, and that group 15 is left unused on purpose. I also need to check that the new strings exist.

A test should pin down three things: the cache items appear only for cacheable items when caching is enabled, they never appear for a null selection, and share still shows independently.